Our list items still depend on the app's own binding view holder and a nullable-parent inflate signature. We want them on the FastAdapter binding view holder instead, so they share one holder type with the library. Every item should compile against the updated base adapter and behave as before.

Each item, OrderItem included, imports BindingViewHolder from app.list and overrides inflateBinding with a nullable ViewGroup parent. The base BindingDelegateAdapter now probably expects the com.mikepenz.fastadapter.binding.BindingViewHolder and a non-null parent. The old overrides would then no longer match, and the holder types would clash. So I switch the import to the library holder and make parent non-null. Inflating with attachToRoot false still gets a real parent, so layout params resolve as before. ViewHolder and createViewHolder bodies stay as they are.

Other items built on BindingViewItem need the same edit. I can keep their class bodies by aliasing BindingDelegateAdapter as BindingViewItem in the import, which avoids renaming every use. I also need to check any place that calls inflateBinding with a null parent, since that would now fail. A test should check that each item still inflates its layout inside a RecyclerView parent and binds without crashing.